PairingOkListener's click handler is harder to read than it should be. Its int parameter has a meaningless name, and it stores the IBinder window token in a one-use local just to pass it on. This matches the cleanup under way across the remote code, where magic values and throwaway locals are being tidied so the pairing dialog logic is easier to follow. Behaviour must stay exactly the same.

Right now onClick reads the secret from the EditText, reads the tvManager's pairingThread, and passes the secret to it if the thread is not null. Then it pulls text.getWindowToken() into a local IBinder and hands that to hideSoftInputFromWindow with flag 0. The local does nothing, and it is the only reason the IBinder import is needed. The parameter named i also hides that it is the "which" button index from DialogInterface.OnClickListener.

I will rename the parameter to which. It is never read, so nothing depends on the name. I will inline the token call and drop the unused import. The order of operations stays the same, including hiding the keyboard after the secret is set, and the null check on pairingThread is not touched. PairingCancelListener has the same pattern and needs the same treatment so the two stay consistent. There is no behaviour to test beyond confirming that the build succeeds and that pairing and keyboard dismissal still work.